Two menu actions do less than they claim. "Actualizar Rutas" accepts any credentials. It only lists the routes already stored on this machine, all checked, and it downloads nothing for the routes the user picks. It should reject a wrong user or password the same way the login does. It should list the line's routes as the web service reports them, with the locally kept ones pre-checked, and then fetch and store the chosen routes' data.

The analysis cards also show the collection date where the lap start belongs. They show a folio before the server has confirmed it. Both are misleading.

Today `_updateroutes` shows the `loginupdate` dialog. It only checks that the returned map is non-empty, so any user and password get through. It then builds the route list from `routesname` with every entry set to true, and shows `layupdateroutes`. After that it just logs the selection and calls `processgeo._syncgeoinfo()`. Nothing about the chosen routes reaches the service. A new route on the line can never appear, because the list only knows what is already stored.

`_showanalisis` asks for a bus and immediately queries `recdb` for today. It puts `recFecha` into "inicio" and shows the folio whenever recdb's own `recServer` is "1".

For the credentials, I want exactly the check the login does, not a second copy of the query. I'll move the `usrreca` lookup, with its encrypted password built from `_num2hex` lengths, out of the login into `_queryusr(Map)`. Both the login and the update will call it. The update reads one row, closes the result set, and shows "Usuario o contraseña incorrectos" if there is none.

The route flow then has to become asynchronous through `httpjob` and a `_jobdone` handler in main. A `getRoutes` post lists the routes. `_chooseroutes` marks each one as checked when its RouteID already exists in `routesname`, keeping a name-to-id map because the dialog works by name. It then joins the checked ids with commas for a `getRouteData` request.

I'm storing the answer in one batch so a half-applied update can't happen. For each route received, I delete its `routesfee` and `checkpointdata` rows first. Otherwise checkpoints dropped on the server would linger. Then I do INSERT OR REPLACE into `routesname`, `routesfee`, `checkpointdata`, `busesDB`, `opsdb`, `credenciales` and `basepoints` with fixed column lists. Missing tables in the JSON become empty lists, and null values stay null rather than becoming the string "null". A toast reports the outcome of the batch.

For the cards, the real lap start lives on the service. So `_showanalisis` will post `getBusPoints` with the bus and today's date in yyMMdd. Because the answer arrives later, the chosen bus has to live in a global, `_analisisbus`, and the card building moves to `_showcards`. That function sets the yy/MM/dd format back before querying `recdb`.

A card's start is the `startTime` of the executed lap whose `endTime` equals the row's `recTime`. If the service fails, a toast appears and the cards still show, with an empty start. That is better than showing nothing.

For the folio, I won't rely on recdb's `recServer` flag. The doc comment now says the folio shows once the sync brings the server's confirmation into `georecaudo`. I'll left-join `georecaudo` on bus, `folio_ref` and `folio_id`, restricted to `recServer = 1`. `folio_id` is compared through a CAST to INTEGER, which I assume is needed because that column probably holds text.

Separately, `_datadir` may point at a folder that doesn't exist yet, for example when set with -Devorec.data in a fresh test folder. I'll create it in process globals so the database and config can be written.

The test helper should stop loading a SQL seed file. Instead it calls `_getroutedata("1")` and waits for `credenciales` to fill, which also exercises the storing path.

The tests need to pin down several things. A wrong update password sends no getRoutes request. The right one lists the service's routes with the stored one checked and "Ruta 2" second. After checking it, route 2's name, fare "12" and checkpoint names land in the database, and three buses are stored. The analysis cards show the lap start from the service, show a folio only for a collection confirmed in georecaudo, and leave pending collections selectable.